The layout-node plumbing in our Compose screens calls a helper named `O4.c_2.q` wherever a layout needs to write its composite key hash. A second helper, `O4.c_2.s`, is used to run the materialized modifier content. These names tell a reader nothing. Anyone tracing recomposition behaviour in OnboardingComposable, ComposeScreens, SheetContent and other screens has to open the helper to learn what each call does. The helpers should carry descriptive names, and every call site should use them. Behaviour, argument order and the surrounding insert/remembered-value checks must stay exactly as they are.

In OnboardingComposable, every Row/Column/Box layout block follows the same pattern. It sets the measure policy and composition locals through `ComposeJava.set`; in one block it then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, while two others reuse a setter fetched earlier. When `composer.getInserting()` is true, or `composer.rememberedValue()` differs from the current hash, it calls `O4.c_2.q(hash, composer, hash, setter)`. The comment next to the first of these blocks already says this in words: the key hash is reapplied only on insert or when the stored value differs. So `q` is plainly the helper that stores and applies the composite key hash. The only problem is the name. The same holds for `O4.c_2.s(0, content, SkippableUpdater(composer), composer, 2058660585)`, which other files use to invoke the materialized content.

I want to give these helpers meaningful names and update callers. Renaming is better than inlining the helper body at each site, because these call sites number in the dozens across many files. Inlining would duplicate the remember/update logic everywhere and risk small divergences. Adding wrapper functions and keeping the old names would leave two names for the same thing. I'd rather move the helper to a descriptively named holder, `O4.LayoutOutlines`, with `setCompositeKeyHash` and `invokeMaterializedContent`, and keep the parameter order identical. Then every call site changes only its callee, and the arguments stay byte-for-byte the same.

In this file, each occurrence is a `q` call in one of four layout blocks, and the hash variable differs between them: `compositeKeyHash$iv`, `compositeKeyHash$iv2`, `currentCompositeKeyHash`, `compositeKeyHash`. I have to keep each block's own variable and setter, `setMeasurePolicy$iv` or `setMeasurePolicy2`, exactly as passed today. The setter variable names are misleading, because they actually hold the composite-key-hash setter, but renaming them is out of scope. This file also calls `t.j_2.u(...)` for content materialization instead of `O4.c_2.s`. That is a different helper, and I leave it alone. The guard conditions stay unchanged.

Other files have to change together: ComposeScreens, SheetContent, ToggleIconContent, LazyItemContent, ComposeLambda and probably more. Once the old class is gone, any missed caller fails to compile, so the build itself enforces completeness. I should still grep for `c_2.q` and `c_2.s` to be sure. For testing, a composition test should pin down three things. The key hash is set on first insertion. It is not re-set when the remembered value already matches. It is re-set when the hash changes. Behaviour should be identical before and after the rename.